The event classes used to tell the theme label pager which theme to show, and to refresh clue and topic lists after publishing, carry misleading names. TimedItem has timestamp and index, Timer has elapsed, and Stamp has time, yet they actually carry theme ids and label types. Rename their fields and documentation so each event says what it holds, keeping all behaviour unchanged.

In ThemeLabelFragment's handler for TimedItem, the instance ignores events whose index differs from its page type. It then compares timestamp against each label's id to find the page to select, and the index stays -1 when nothing matches. So "index" is really a label type (1 for clues, 2 for topics) and "timestamp" is really a theme id. Posters such as AddClueActivity and AddTopicActivity send -1 with 1 or 2. Timer.elapsed and Stamp.time likewise carry theme ids, and RepeatClueActivity even needs a comment saying so. Renaming these fields to themeId and labelType fixes the problem at its source, where adding more comments would not.

This is a pure rename. The comparisons, the -1 fallback and the string matching in ClueListFragment and TopicListFragment keep their logic. Every reader and writer of these fields has to be updated, and the build will catch any I miss. A test should check that a TimedItem whose themeId matches a label selects that page, that a themeId of -1 changes nothing, and that a mismatched labelType is ignored.